Screens call setHeaderViewType with bare numbers such as 0 or 1. That makes it hard to tell which header each screen shows, and easy to confuse with the separate numbers passed to updateHeaderComponentAppearance. Callers should pick header view types by readable names.

Right now InformationActivity calls setHeaderViewType(1) in doConfigHeader. In BaseActivity, 1 makes headerComponentClassic visible and hides headerComponent. The BaseActivity comment warns that these numbers do not match the ones in updateHeaderComponentAppearance. So a literal 1 here tells the reader nothing, and it invites mixing up the two numbering schemes. The parameter already has the @HeaderViewType annotation, so the annotation class in com.welrotix.android.material.anotations is the natural place for named constants: NO_HEADER, HEADER_CLASSIC, HEADER_MODERN and HEADER_CLASSIC_TEXTURE. I prefer that to a new enum, because the setter keeps its Int signature. Values outside the range would still be stored and change nothing, and callers would not have to change types.

Here I import HeaderViewType and pass HEADER_CLASSIC. The values keep their meaning, so this screen's behaviour should not change. Every other caller, the when branches in BaseActivity and the default value of headerViewType need the same replacement. A test should confirm that HEADER_CLASSIC still shows the classic header and hides the modern one.